Paging through the file-type magic number list gives wrong results. Each page is fetched from the table, and the built-in file types that are missing from the table are then appended to it. Pages can end up longer than the requested limit, and built-in rows can repeat or go missing across pages. Each page should respect its limit, and joining all the pages should give exactly the full list.

Right now `getData(start, limit)` in the provider calls `super.getData(start, limit)`. It then merges in the built-in file types that have no row in the table, using `seatedSet` to track which headers are already present. Because the merge runs on a single page of table rows, the built-in extras get appended to every page. The page grows past `limit`, and a header that sits on another page looks missing and is added again. To fix this, I load every table row first with `super.getData(0, 0)`, which I expect to mean "no limit" but should still confirm. Then I do the merge once over the whole set and only slice afterwards.

For slicing, I clamp `start` into the range 0 to size. A `limit` of zero or less means "everything from `from` on". The slice goes into a new `DynamicObjectCollection` built on `dt`. The test should page through in steps of 2, including a start past the end. It should assert that each page has at most 2 rows and that the concatenated pages equal the full list.